The fullscreen screen still depends on an unclear support-library base class, `h`, and its unclear action bar type, `a_2`, with methods `g()`, `d()` and `e()`. We want this screen built on the platform Activity and its standard ActionBar instead. That makes the show/hide logic readable, and it lets the screen work without that library.

Right now FullscreenActivity extends `h`. In mode 2, FullscreenActivityTask gets the bar through `g()` as an `a_2` and calls `e()` on it. scheduleAutoHide calls `d()` instead. From how they are used, `e()` probably shows the bar and `d()` hides it. Once FullscreenActivity extends android.app.Activity, those types and methods no longer exist. So the task has to use `getActionBar()` and `ActionBar.show()`, and scheduleAutoHide has to use `hide()`. I keep the null check, because the platform `getActionBar()` returns null when the window theme has no action bar. I do not add a wrapper around the old type: that would keep the dependency we are trying to remove.

Other things still need a look. Any other calls to `h` members elsewhere in FullscreenActivity, and the theme in the manifest: a support theme under a plain Activity may give no action bar, or it may fail. I leave the mode switch alone, including its stated NullPointerException for unknown modes. A test should check that mode 2 shows the bar when it is present, and that nothing crashes when the bar is null.